Opening a day from the calendar should bring up that day's detail screen. It should show the Gregorian and Hijri dates, the weekday, the place and the six prayer times. Today the screen is broken. It leans on helper pieces that do not fit the rest of the app, so it probably does not even build. The Hijri year label also never shows a year. The screen should read the chosen date and the saved or world-prayer location in the same JSON form the calendar writes, show the Hijri year as a plain number, and list all six prayers with their times.

The day screen takes a "date" extra, reads it as a SimpleDate and builds Gregorian and Umm al-Qura calendars from it. It fills in the two day numbers, the two month names, the Hijri year and the weekday. Then it asks for the day's prayer times and hands them to FieldTaskList.showPrayerTimes. Several of the pieces it calls are odd local wrappers: a SupportActionBar type, a JsonSerializer whose fromJson takes the class first, a PrayerTimesCalculator with getTimes(), and Checks.getMonthName. The rest of the app is moving to the standard androidx ActionBar, Gson, PrayerTimesHelper and Checks.formatMonthName. The screen has to follow, or it will not line up with its neighbours.

The first thing to fix is the data contract. CalendarFragment now writes the chosen date with new Gson().toJson(chosen). So this screen must read it back with Gson, and Gson takes the JSON string first and the class second. The same applies to the "country_popup" preference used for the world-prayer location. That read sits inside a try that falls back to null on any Throwable, so a missing or empty value still degrades quietly. The comment about months matters here. SimpleDate's month goes straight into the Calendar constructors, so it stays zero-based, and the prayer-time call passes Calendar.MONTH unchanged.

The Hijri year is a plain bug. It is filled with ummalquraCalendar.getDisplayName(Calendar.YEAR, LONG, locale). Calendar.YEAR has no text names, so that call most likely returns null and the label stays empty. I will format the number from get(Calendar.YEAR) with NumberFormat.getInstance(), the same way the day numbers are formatted. That keeps locale digits and grouping consistent across the screen. One consequence is that under a US locale the year reads with a thousands separator, "1,445".

The prayer list is the other gap. The activity already calls adapter.showPrayerTimes(this, dates, ummalquraCalendar), but FieldTaskList has no kind-0 implementation for it. I will add it there, not build an adapter inside the activity, because FieldTaskList already groups these screen helpers by kind. It will set a LinearLayoutManager and an adapter with one row per entry in the dates array. Each row other than zuhr takes its name from PrayerTimesHelper.getPrayerName, and every row takes its time from an "h:mm aa" format. The one special case is zuhr: on a Friday it shows the Jummah string. The check for that uses the Calendar passed in, which is the Umm al-Qura one here. Its DAY_OF_WEEK should match the Gregorian weekday, since both describe the same instant, but I want a test to confirm the Friday case.

For the times themselves I switch to PrayerTimesHelper.forDate(context, location, day, month, year).getDates(). It takes the same arguments as before, so the location handling, saved place or world-prayer place, is unchanged. I still need to look at what forDate does with a null location, since the preference read can leave this.location null.

A Robolectric test should pin the whole screen. It should fix the time zone and locale, write a saved location, and open the activity with a Gson-encoded SimpleDate. Monday 15 January 2024 is 3 Rajab 1445, so I expect "15", "January", "3", "Rajab", "1,445" and "Monday", plus the country and place labels. The list should have exactly six rows, with a concrete Fajr time and "Isha" as the last name. A second case should set useWorldPrayerLocation and store a country_popup place, to prove that path reads the Gson-written preference.